When a user picks a background in the change-background tool and the image cannot be downloaded (for example, the server returns nothing for its URL), the tool should fail gracefully. The picture must keep its transparent background, the tool must stop showing a loading state, and the user should see the "background download failed" toast. Today this path has no test, so a regression could leave the editor stuck or silently broken.

The test class already covers picking a background and cancelling back to the original photo, using a local app server and `AppServerRule.await`. It never covers the case where the background asset itself is missing. I want a test where `onItemSelected` is called on the `ChangeBgOp` returned by `openTool()` with a template whose URL points nowhere. It should check that the `down_bg_failed` string is toasted, that `hasTransparentBg()` is still true on the image edit record, and that `isLoading()` is false afterwards.

To build the broken template I copy an existing one, `BG_LAKE`, rather than constructing a `TemplateListItem` by hand. A round trip through the retrofit Gson from `GsonInstance` gives a deep copy, so I can mutate it without disturbing the shared fixture. The copy should also deserialize the layer config the same way production does. I then cast the first layer config to `ChangeBgLayerConfig` and point its URL at a nonexistent file on the test server, so the download probably fails with a 404 rather than a network timeout. That keeps the test fast and deterministic.

The success of the selection call is asserted first, since the failure is asynchronous. I wait on the latest toast via `ShadowToast` instead of sleeping, then check the record and loading flag. Checking only the toast would miss a stuck spinner. Checking only the background would miss the silent-failure case. This needs imports for Gson, `GsonInstance`, `ChangeBgLayerConfig` and `ShadowToast`, and nothing else changes.